The create flow's last step cannot hand its route action (NavigateRouteAction, index 7) to the state-update code, because that code expects a KittyNavAction. Without this, the screen that finishes creating a group cannot open it. The route action should be accepted there and open the created group just as toKitty does.

Right now KittyNavAction is a final class. NavigateRouteAction is only a (String) -> Unit. For index 7 it builds a fresh KittyNavAction from its controller and calls toKitty, and every other index does nothing. So the KittyDetailScreen composable in KittyScreens cannot pass destinations.kittyListDialog where a KittyNavAction is expected, and it falls back to actions.kittyActions. I would rather make the route action itself a KittyNavAction than add a wrapper that converts it. That way the consumer, which runs toKitty, and the function-style invoke share one navigator and behave the same.

For that, KittyNavAction has to be open, and so does its invoke(kittyKey). NavigateRouteAction's invoke then overrides both Function1.invoke and KittyNavAction.invoke, and case 7 delegates to super<KittyNavAction>.invoke. It no longer keeps its own controller field and passes the controller to the parent constructor. I still need to check that the controller type it receives fits KittyNavAction's NavController parameter.

One edge case: callers that use toKitty directly skip the index switch. So a non-7 instance handed over would still navigate through toKitty, and only index 7 should be passed. A test should pin down that index 7's invoke reaches the Kitty screen for the key, and that other indices' invoke does nothing.